The borrow tests each scroll a paged NestedScrollView to its end in their own way. Some stop after a fixed number of tries or when a footer text appears, some loop until the content stops growing. The copies are inconsistent, and the capped ones can stop before the last page loads. I want one shared, dependable way to reach the real end of a paged list.

Today every test does the scrolling inline. One search test uses waitFor until the footer reads "没有更多搜索结果了". Two BorrowHomeTest cases cap the loop at 4 or 9 tries, or stop early when a "no more" text shows. Two others loop until getChildAt(0).getMeasuredHeight() stops changing, but one starts height at 0 and the other at -1. A capped loop quietly stops short if more pages exist than it allows, and footer-text stopping ties the loop to wording that differs between screens. The height-convergence form is the general one, so I'll put it into a single static helper in BorrowDriver that takes the NestedScrollView. Starting at -1 makes sure it always scrolls at least once, even if the content measures 0 at first.

The search test then asserts the footer text after scrolling instead of polling for it, so a missing footer fails clearly rather than spinning. One risk is a list whose content never stops growing, which would loop forever. Probably that is acceptable for finite fixtures. The tests should still confirm that every numbered sample item appears exactly once, or not at all where filtered out.